The RoundedBox component should match the other shape components. Today its metadata table is declared as keyed by name, but its entries are keyed by attribute id. Its companion repeats by hand the descriptor getters that every component copies. Its caching flag is a mutable per-instance field. Its attribute delegates cannot be reached from Java. RoundedBox should follow the same pattern now being applied to Sphere, Quad, Material and Dome. The metadata type should be honest, descriptor boilerplate should live in one place, caching should follow the global config, and each attribute's delegate should be reachable as a plain field.

Right now the RoundedBox companion implements ComponentDescriptor directly and spells out six overrides: getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance, and getAttributeDefaults, which returns EcsComponent.meshTypeIds(). The same six lines are pasted into Sphere, Quad and Material. The sibling components are moving to a per-component abstract descriptor type that supplies these. So RoundedBox's companion should extend its own RoundedBoxComponentType and drop the overrides. I still need to confirm that this base type exists for RoundedBox. It must read id, the key, type and count tables, the default-instance factory, and the mesh dependency defaults the same way the removed overrides did. Otherwise the descriptor quietly changes.

The metadata table is the real correctness problem. attrMetaData_ is declared as Map<String, Pair<AttrMetaType, Int>>. Yet each entry is built by EcsComponent.createNestedPair(metaType, name, key), which produces (key, (metaType, name)). So the map is really keyed by the int id, with metaType and name as the value. The declared type only compiles because createNestedPair is loosely typed. Once createNestedPair becomes generic and returns Pair<K, Pair<A, B>>, the honest type is Map<Int, Pair<AttrMetaType, String>>, and I change the declaration to that. Any reader that looks entries up by name would have been broken already. I should still grep for consumers of attrMetaData_ in case one casts to the old shape.

The key, type and count arrays get @JvmField, so Java callers read them as static fields instead of through companion getters, in line with Sphere. The cachable field is a public mutable var seeded from Config.CB_EnableCaching and echoed by getCachable. I replace it with a getCachable that returns Config.CB_EnableCaching directly, as Dome and Sphere now do. Removing the field breaks anything that assigns RoundedBox.cachable, so I need to search for writers before dropping it.

For the attributes, min, max and radius are currently delegated to anonymous DelegateHolder<RoundedBox, Vector3> instances. Java code cannot reach those holders. EcsComponent already reads avatarAttachment.type$delegate directly, which shows the convention Java helpers rely on. I give each attribute a named @JvmField `min$delegate`, `max$delegate` and `radius$delegate` holding a typed Vector3Attribute, and delegate the property to it. The properties stay read-only vals, and the constructor values, names and companion ids are passed exactly as before. Once nothing here uses DelegateHolder, its import goes. Whether DelegateHolder is still used elsewhere needs a look.

A test should pin down several things. First, the descriptor still reports the same id, keys in the order min, max, radius, three VECTOR3 types, counts 0, 0, 9, 0, and the mesh defaults. Second, attrMetaData_ maps each of minId, maxId and radiusId to VECTOR3 with the matching name. Third, getCachable tracks Config.CB_EnableCaching. Fourth, each `$delegate` field yields the same Vector3 as its property for a freshly built RoundedBox.